The reward overlays still reach the same things through several overlapping helpers that live in different packages: ad size settings, animator cancellation, the reward-video listener and the agreement check. The sibling overlays are moving to a single set of these. This red-video overlay still uses the old names, so it will stop building once the duplicates go away. Move it onto the shared helpers with no change in behaviour. The video button, the native ad, dismissal and the reward callbacks must work exactly as they do today.

Today OverlayRedVideo gets its ad dimensions from `config.AdSizeConfig.default` and cancels its animator in `dismiss()` through `util.AnimationUtil.cancelAnimator`, even though it already imports `animation.AnimationHelper`. It passes a `listener.RewardAdListener` to `VideoAdController.create`, and it checks the agreement through `AgreementPolicy.checker.isAccepted()`. The other overlays, OverlayRedCancelation, OverlayRedPass and OverlayRedBubble, are being moved onto `reward.VideoRewardCallback`, `AnimationHelper.cancelAnimator` and a plain `AgreementPolicy.isAccepted()`. Leaving this file on the old set would keep the duplicates alive. Worse, `VideoAdController.create` will probably accept only the new callback type, so this file would break.

So I'll swap the references in place rather than add aliases or keep the old classes as forwarders. Forwarders would preserve the very split this work is meant to remove. `AdSizeConfig` moves to `app.ad.AdSizeConfig` and is read through `instance` instead of `default`. I still need to confirm that `instance.width()` and `instance.height()` give the same numbers that `default` did, or the native ad's size changes without anyone noticing. The `videoComplete(index: Int)` override keeps its signature and still runs `videoRunnable`. The negated agreement check keeps its exact sense, and `ClickUtils.isFastClick()` stays as it is. The `util.AnimationUtil` import goes away. Nothing else in this file changes.

Other callers of the old `RewardAdListener`, `AnimationUtil`, `AgreementPolicy.checker` and `AdSizeConfig.default` still need a sweep before those can be deleted. A check should pin down four things. The overlay builds against the new types. `dismiss()` still cancels the animator and releases `adController`. Finishing a video still fires the same runnable. The native ad is created with unchanged dimensions.